The wizard page that lets a user pick a file or directory and check entries in a tree has internal field and method names that only talk about "directories". The page also accepts plain files, and the names also hide what the controls do. Rename the owner's members so they describe resources, the resource tree, the tree's button bar and page validation. This makes the listener classes easier to read and maintain. Behaviour must stay exactly as it is.

Today the toggle listener reads owner.useDirectoryButton. When it is selected, the listener builds a File from directoryEditor. If that file exists, it resets treeViewer to null and then sets the File as input, which forces a rebuild. It then enables the editor, the tree control and everything under directoryControls through setDirectoryControlsEnabled. When the button is deselected it disables those controls, clears the input and refreshes. Both branches end with updatePageStatus. The path-modify, refresh, check-all and uncheck-all listeners touch some of the same owner members. The names are narrower than what the code does, since the path only needs to exist(), so it may be a file as well as a directory.

I'm renaming the fields and methods on the owner: useDirectoryButton becomes fromResourceButton, directoryEditor becomes resourceLocationEditor, treeViewer becomes resourceTree, directoryControls becomes treeButtonBar, setDirectoryControlsEnabled becomes setChildrenEnabled, and updatePageStatus becomes validatePage. Every listener has to move to the new names in the same step, or the package won't compile. The owner class itself needs the matching declarations, and I still need to search for other callers. I'm not adding accessors or splitting logic, because the goal is a rename only. The null-then-set rebuild, the per-keystroke clearing for partial paths and the validation in both branches all stay as they are. A test should confirm that toggling enables and disables the editor, tree and button bar and clears the input on disable. It should also confirm that a nonexistent path keeps the previous input when the toggle is enabled.